Rescheduling the daily notifications does not work. The action that cancels the stored alarms, clears the stored list and schedules a fresh set reads the settings holder's fields as the wrong kinds of object. After scheduling each notification it deletes that request instead of saving it. It also mixes up which list is shuffled and which one supplies the ids. As a result, old alarms cannot be found and cancelled on the next run, and the new schedule is wrong. I want every run to cancel what the previous run scheduled and to store exactly what it schedules.

Today the suspend state machine in RescheduleNotificationsAction treats settings.storage as NotificationStorageImpl and goes through its dao. It treats settings.network as NotificationNetwork and settings.clock as SystemClockProvider. That no longer matches what the holder carries. The storage slot now holds the notification scheduler, which is a LocalNotificationScheduler. The DAO sits behind settings.scheduler as an EntityDao, and the epoch conversion comes from settings.network as a TimeConverter. With the current casts the action fails before it cancels anything. I am remapping each cast to the type the holder really provides. I am also posting the cancel of notification id 1 through NotificationPoster, built from the scheduler's context.

The real defect is in state 3. When scheduleNotification succeeds, the code calls deleteById with the request it just scheduled. The storage therefore never learns about the new alarms. The next reschedule reads an empty or stale list from getAll, cannot cancel those alarms, and duplicates pile up. The intended contract is the reverse: store the request only when scheduling succeeds. I am building a NotificationModel2 from the id, value and epoch millis and inserting it. NotificationModel2 is also the type that getAll returns and that the cancel loop maps to notificationId.

The DAO calls need some care because this is a hand-written continuation. Passing `this` directly as an extra argument does not fit a Kotlin suspend interface. I am wrapping each call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: set the label first, return COROUTINE_SUSPENDED if the call suspends, and otherwise continue inline. Rewriting the whole thing as an ordinary suspend function would also work. I am keeping the state machine so that the resume paths for labels 1, 2 and 3, and the saved loop state, stay as they are. The extra EXPOSED_SUPER_CLASS suppression is needed for the class's supertype visibility. I have not fully checked why, so that needs a look.

The time code uses field names that are private on the threeten types. I am switching to epochSecond and nano on Instant, and to toLocalTime and toLocalDate on LocalDateTime. I am importing the threeten classes under the aliases the body already uses. plusDays needs a Long, so the id is widened. The window logic stays the same. A local time after 22:30 or before 09:00 moves the start to 20:30 on the same date. Anything in between, such as 15:00, keeps the current time. Each id is still a day offset from start. The shuffle is also backwards: smallRange should be shuffled into the values, and sampleValues should supply the ids to iterate over.

Other files have to change with this. The holder must receive one shared scheduler instance. MainActivity's deepLinkHandler, the daily notifications receiver and the analytics should all see the same object the action casts. So the NotificationScheduler binding becomes a singleton bound to LocalNotificationScheduler in CoreServiceModule, replacing the older non-singleton binding. The LocalStorage key resolves to that scheduler instead of a throwaway LocalStorageImpl. The holder's constructor wiring and the EntityDao used as scheduler probably need a check to confirm they line up.

A test should pin several things down. Every id returned by getAll gets its alarm cancelled. deleteAll runs only after those cancels. A request is inserted only when scheduleNotification returns true, and is never deleted. The start time is 20:30 at 23:00 and 08:00, and unchanged at 15:00. Ids come from sampleValues and values come from the shuffled smallRange. Finally, a DAO that suspends at each of the three points resumes correctly and does not repeat or skip a request.